The device-detail request in the device server calls the repository singleton directly for each of its calls: site info, device info, device status, update status, version-fault search and biz type. That ties the method to one global and makes each fetch hard to replace or check on its own. Each fetch should sit behind its own small unit that requestDevice calls. The ordering rules must stay as they are: site detail first, and biz type only after siteMode and groupId are set. So must the way failures come out, and the way OTAP support is synced onto the device model.

Right now requestDevice starts an IO async for the site detail through RepositoryManager.getInstance().fetchSiteDetailInfo. It awaits that first, because systemType decides isExclusiveSite and bizOwner. It then fans out four more asyncs, each a direct RepositoryManager call. Later it copies supportOTAP into deviceModel.supportOtap by direct assignment, sets siteMode and groupId, and only then runs getBizType with the already-filled model. Every step goes through the singleton, so none of these fetches can be swapped or exercised apart from the rest.

I want each fetch to have its own entry point that requestDevice calls. For device info, device status and biz type I use small loader objects built with the arguments they need, each with a load() call. Those are DeviceInfoLoader, DeviceStatusInfoLoader and BizTypeResultLoader. The site-detail, update-status and fault-search calls become plain helper functions. Their names match the local Deferred values that hold their results, which is unclear and worth a second look so readers don't mix up the helper with the Deferred. I keep all the async(Dispatchers.IO) blocks, the awaits and their order exactly where they are. The comments about ordering and about failed fetches only surfacing later still describe the code, so I leave them. The OTAP sync becomes a call to setSupportOtap. That is probably because the model now exposes it through a setter instead of a writable property. I need to check that the setter stores the value without extra side effects.

The main risk is behaviour drift inside the new units. Each loader or helper has to throw, or return failure, exactly as the repository call did. If it does not, the deferred site failure no longer waits for the other requests, or a failed biz type no longer leaves the current bizType alone. BizTypeResultLoader must still get the same deviceModel instance after siteMode and groupId are set, not a copy. The units themselves and the setter on the model have to exist in their own files.

Tests should pin down a few things. Site detail must resolve before the other four requests start. A site failure should surface only after the others finish. supportOtap should change only when the status model is non-null. Biz type should see siteMode and groupId already set. A null bizType should become 0, and a failed one should leave the earlier value untouched.